The binding classes for the financials tabs (balance sheet, profit and loss, ratios, growth pattern, shareholding pattern) expose their shared server-error view through a type called `u92`. The name says nothing about what it is, so anyone reading a fragment that touches `serverErrorView` has to look up the class to learn that it is the server-error layout's binding. The type behind that field should have a name that plainly says it is the server-error layout binding, used the same way in every tab. No behaviour should change.

Today `FragmentFinancialsBsBinding` declares `serverErrorView` as `u92`. It takes one in its constructor, and in `bind` it builds one by calling `u92.b` on the view found at `R.id.serverErrorView`. The same pattern repeats in `FragmentFundaRatioBinding`, `FinancialRatioBinding` and `ShareHoldingPatternBinding`, and `FinancialRatioBinding2` declares and takes one the same way. In each of these, `u92` plays the role of the binding for the included server-error layout. It sits beside `ContainerBinding` for `idNoDataExist`, but unlike that one its name is opaque.

The fix is a rename of the type to `LayoutServerErrorBinding`, kept in the same `com.google.android.gms.internal.ads` package, so only the imports and type references change. Moving it into the app's own package would be tidier, but that is a larger move that touches more files. A rename keeps the change mechanical. I am deliberately keeping the factory method name `b` rather than renaming it to `bind`. That limits the blast radius, though it leaves an inconsistency with `ContainerBinding.bind` that may be worth a follow-up.

Beyond these binding classes, the class `u92` itself has to be renamed. So does every other reference to it. That probably includes the fragments that read members off `serverErrorView` and any other layout bindings that include the error view. I still need to search the whole project for remaining `u92` uses, including reflection or keep rules, if any exist. The field names, constructor parameter order and `required(rootView, R.id.serverErrorView)` lookups all stay as they are, so the change is source-level only. A test only needs to show that the project still compiles and that each tab still binds, with the error view non-null after `bind`.